NumItalicTextView sets its width from the text only the first time it is measured. When the number changes later, the view keeps that old width, so longer text gets clipped and shorter text leaves extra space. The width should track whatever text is currently shown.

Right now onMeasure calls super, then computes textBounds with getPaint().getTextBounds only when textBounds is still null. After that it sets the measured width to textBounds.width() plus 6dp, the gap for the italic overhang, and keeps the height super chose. Because the bounds are computed inside the null check, every later pass reuses the first text's bounds. The existing comment says so outright. Any setText with a different digit count therefore ends up with a stale width.

I'll keep allocating the Rect lazily so it is reused and not made fresh on every pass. I'll move the getTextBounds call out of the null check so it runs each time. That is simpler than hooking text-change callbacks and clearing the cache. Empty text should still measure fine, giving a width of about just the 6dp. A test should set one text, measure, set a longer and then a shorter text, and check that the measured width follows each string's bounds plus 6dp.